The caller-number picker still uses the old owner field `selectedFenbevik` and the adapter fields `items` and `selectedIndex`. The owning fragment and the ringtone adapter now name these differently. The picker needs to follow those names so it builds and still shows the chosen caller number.

The click listener checks `owner.selectedFenbevik` before it fetches caller numbers through `Action.getCallerNumbers`. Slot 0 is the "not set" entry, so it works out `currentIndex` one slot above each number. It then fills a `RingtoneAdapter` by assigning `items` and `selectedIndex`. The settings fragment's selected device is being renamed to `selectedDevice` across the relay listener, the dialog handler and the save task. The adapter's fields are probably becoming `names` and `selected`, so this listener has to follow.

I'm changing only the references. The picker keeps its logic: the null check, the index offset and `notifyDataSetChanged`. Keeping the adapter assignments instead of relying only on the constructor arguments keeps behaviour the same. I still need to check that `RingtoneAdapter` really exposes `names` and `selected`. A test should open the picker with and without a selected device. It should confirm that the highlighted row matches the stored caller number, and that row 0 is highlighted when none is set.